When the system destroys and recreates the reset-password screen, for example after process death or a configuration-driven restore, the new instance loses the email, reset code, device identifier and city name it was opened with. The form then comes up without the prefilled email and code, and success analytics report empty city and device values. The screen should come back with the same email and code prefilled and the same context for analytics, as if it had never been recreated.

Right now newInstance builds a ResetPasswordFragment and sets email, code, deviceUUID, userId, cityName and loginMethod as plain fields on it. That works only for the instance created by that call. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments bundle. Nothing is in that bundle, so every field falls back to its empty-string default. onViewCreated reads email and code to prefill the form, and the success analytics read cityName and deviceUUID. Both end up with blanks.

The standard fix is to put these values into the fragment's arguments, because the system keeps arguments across recreation. I'll define private keys in the companion and fill a Bundle in newInstance. Then in onCreate I'll read the bundle back into the fields, using the current field value as the default for getString. I'll keep the direct field assignments in newInstance so nothing downstream changes for the fresh-instance path. I'm only persisting the four values this screen actually reads. userId and loginMethod probably aren't read here, so I'll leave them out, and the comment in newInstance should say so. Reading in onCreate rather than onViewCreated means the fields are set before any view or presenter code runs. onAttach does the injection and runs before onCreate, so I should check that nothing consumes these fields there.

A test should create the fragment via newInstance, recreate it through the fragment scenario, and assert that the email and code fields are prefilled. It should also assert that cityName and deviceUUID survive the recreation for the analytics call.